The bottom sheet view crashes in ordinary use when parts of it are not set up yet. A configuration change (rotation, dark-mode switch) that arrives before a state manager is attached throws a NullPointerException. So do the resource-based title and description setters, the shadow color and the system radius lookup whenever the stored context is missing, and building the sheet when no dim background drawable exists. Separately, enabling cancel-on-touch-outside on a non-cancelable sheet flips the flag but skips whatever normally comes with making the sheet cancelable. The view should tolerate these states and keep cancel behaviour consistent.

Right now `onConfigurationChanged` calls `configListener.onConfigurationChanged` with no check, and the field's doc comment says it must be non-null before that runs. The view gets configuration callbacks from the framework whenever it likes, so that rule isn't something callers can reliably follow. Several other paths read the private `context` field: `setDescription(int)`, `setTitle(int)`, the API 28+ `setOutlineSpotShadowColor` call while the sheet is built, and `getSystemRadius`. The field has no initializer. Unless something assigns it before those calls, they dereference null. The container-building code also calls `backgroundDrawable.setAlpha(0)` unconditionally, so a missing drawable crashes there too.

For the listener, the right meaning is "forward only when one is attached." I'll guard the call and reword the comment to say nothing is forwarded while it is null. The rest of `onConfigurationChanged`, including the uiMode comparison against `lastUiMode` and the `followSystemDarkMode` handling, should still run whether or not a listener exists.

For context, a view always has its own `getContext()`, which is valid from construction on. Keeping a second nullable copy is the real cause here. I'll switch the resource lookups in `setTitle`, `setDescription` and the shadow color to `getContext()`. In `getSystemRadius` I'll take a local from `getContext()`, because that method reads it several times, including for `VRomVersionUtils.getMergedRomVersion`. I'm keeping the field for now but initializing it from `getContext()`. Field initializers run after the superclass constructor, so that value is already set. This protects any remaining reads of the field that I don't rewrite in this pass. Those other uses still need a look, and ideally the field goes away later.

`setBackground(null)` is fine on a view, so guarding only `setAlpha` with a null check keeps the coordinator setup unchanged when a drawable exists.

In `setCanceledOnTouchOutside`, writing `cancelable = true` directly bypasses `setCancelable`. That method probably does more than store the flag, such as updating the behavior, so I'll route through it. The `canceledOnTouchOutside` and `canceledOnTouchOutsideSet` updates that follow stay the same. Turning the option off must not touch `cancelable`, and the existing condition already ensures that.

Tests should cover these cases. First, a configuration change with no listener attached must not throw, and dark-mode re-theming must still happen when uiMode changes. Second, `getSystemRadius` on a freshly constructed view must return the dimension without a null dereference. Third, building the sheet with a null background drawable must succeed. Fourth, `setCanceledOnTouchOutside(true)` on a non-cancelable sheet must leave the sheet in the same state as calling `setCancelable(true)` explicitly.